The view models in the account area launch their coroutines through an unclear helper, y_2.q, called with two nulls and a trailing mask of 3. Other screens do the same through wrappers named Coroutines.launch or launch$default. Nobody reading these calls can tell what context or start mode a coroutine gets. The profile load, the retry, the save and the other account actions should start their work through the standard kotlinx coroutine launch, with the default context and start mode spelled out. Behaviour should stay the same.

In EditProfileViewModel the coroutine is started in three places. The constructor starts LoadProfileAction, load() starts it again for the retry, and the submit path starts SubmitProfileAction with the saved snapshot. Each of these calls y_2.q(N_2.k(this), null, null, lambda, 3). The two nulls and the 3 look like the usual default-argument mask for the context and start parameters, so this is probably launch with defaults, but the name says nothing. MeViewModel, ActionHandler, HomeViewModel and the login code do the same thing through the same helper or through Coroutines.launch and launch$default.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask would otherwise fill in. I could keep the wrapper and just rename it, but that still hides the defaults behind a bitmask and keeps a dependency on b3. Passing the values explicitly makes each call read the same way everywhere. The scope is still N_2.k(this), and the lambdas stay as they are.

The edge cases:
- The submit lambda captures sent, the snapshot taken after the compare-and-set loop, and it still has to capture sent.
- The constructor launch runs during construction, as before.

The same swap is needed in the other view models and handlers that use the helper, along with their imports. Some further files change too, and any remaining callers of the old helpers still need a look. For tests, I would check three things:
- Creating EditProfileViewModel moves the state from loading to loaded through LoadProfileAction.
- load() triggers a fresh load.
- Submitting sets saving to true and then delivers the nickname from the snapshot.